The settings fragment no longer compiles. It imports from core.base.*, core.common.*, core.data.store, core.ext.action, core.tools.misc and core.widget.dialog, and it overrides releaseResources, setupViews and fetchVersionInfo. These packages and hook names no longer match the app's utility, UI and dialog layers, which other screens already use. The fragment should build against the current base fragment, utilities, agreement screen and account-cancel dialog, and keep its behaviour: the same screen setup, the same version-check flow and the same stored flags. Nothing the user sees should change.

SettingsFragment extends BaseFragment<MainUpdateViewModel> and currently pulls its base class, web screen, utilities (AppManager, SpUtils, AppInfo, ChannelUtils, StatusBarHelper, ToastUtils, VersionUtils, ViewClicker), SessionState, ActivityLauncher and CancelAccountDialog from core.* packages. It overrides three hooks. releaseResources is empty. setupViews hides the hfqloo image and writes "isFirst" into SpUtils. fetchVersionInfo observes mainUpdateResult and forwards each response to handleVersionResponse. Those names are the cause of the break. The base fragment I am moving to, app.ui.core.base.BaseViewModelFragment, probably declares initData, initView and observeViewModel, so the current overrides would not compile against it.

I import each new class under its old local name: BaseViewModelFragment as BaseFragment, AgreementActivity as WebViewActivity, AccountCancelDialog as CancelAccountDialog. This keeps the class body as it is and limits the change to imports and the three override names. Renaming every call site would touch far more of the fragment for no change in behaviour. Some mappings need care. SessionState becomes an alias of AppManager, ActivityLauncher of ViewClicker, and both ChannelUtils and VersionUtils of AppInfo. Every member the fragment calls on those names has to exist on the target class, and I still need to check that. The same goes for WebViewActivity, which other screens call as AgreementActivity: every call here has to fit what that activity exposes. VersionDialog and PrivacyRevokeDialog stay where they are.

The renames map directly. The empty releaseResources becomes an empty initData. setupViews becomes initView with the same body, so the flags are still written on every view setup. fetchVersionInfo becomes observeViewModel. It still binds to the fragment's lifecycle and still does nothing when viewModel is null. The doc comment on openAboutPage names the hook that registers the observer, so it should point to observeViewModel. A test should check three things: initView hides the image and stores "isFirst", the observer reaches handleVersionResponse after openAboutPage sends its request, and a null viewModel is tolerated.